The Dagger component classes for the podcast screens declare their provider fields and nested provider classes against an unclear type named a3.a rather than the standard provider interface. This makes them hard to read, and probably means they do not line up with what Dagger-generated factories expect. All of these components should use the standard javax.inject.Provider type consistently.

PodcastPlayerOptionsComponentImpl holds presenterProvider and fragmentProvider as a3.a fields. Its nested CoreServiceProvider and PodcastRepositoryProvider implement a3.a<SchedulerProvider> and a3.a<PodcastRepository>. The name a3.a says nothing about its role. The same pattern repeats in PodcastPlaylistComponentImpl, DaggerPodcastListComponent and DaggerPodcastDownloadedFolderComponent, so I want to change them all together rather than one file at a time. I will spell the type as the fully qualified javax.inject.Provider in place, the same way in all four components. That avoids adding an import that could clash with a project type of the same simple name.

This is a type-only change. Each provider still wraps the AppComponent and implements get() the same way, so runtime behaviour should not change. Before relying on that, I still need to check three things. Do the factories that build presenterProvider and fragmentProvider return a javax.inject.Provider, or something assignable to it? Do any callers still pass or expect a3.a? And the remaining podcast components not yet reviewed need the same edit. A compile of the module is the main check. A small test that builds a component and gets its fragment would confirm the wiring still resolves.